The `Person` model now lives in the `model` package, and its date-of-birth accessors are now `getBirthDate`/`setBirthDate`. `PersonDatabase`, the day-4 store (table "sqliteTableCuatro"), still imports `app.model.Person` and calls `getDateOfBirth`/`setDateOfBirth`, so it no longer compiles against the model.

It needs to build against the current `Person` again, like the other days' databases do. It must keep storing and reading the birth date in the same "date_birthCuatro" column, so existing rows stay readable and behaviour does not change.

Right now `PersonDatabase` imports `Person` from `app.model`. It also writes the birth date with `person.getDateOfBirth()` in two places: the insert path, which first checks `exists(cv)` and silently skips duplicates, and the update path, which matches on id. When it reads rows in the two cursor loops, it sets the date with `setDateOfBirth`, taking column index 3 as a string.

`Person` has moved to the `model` package and its accessor is now named birth date. The other day stores, such as `PersonRepository`, `RoutineStore` and `RoutineRepository`, already use `model.Person` with `getBirthDate`/`setBirthDate`. So this file is simply out of step with the model and will not build.

The smallest correct fix is to update the import and rename the four accessor calls. I considered reshaping this class like the new stores, with a shared `toValues` helper and a single `query` method using `cursor.getInt`. The code invites that, but it would mix a refactor into a compile fix. It could also subtly change behaviour around the `exists` duplicate check and the `Integer.parseInt` plus `String.valueOf` conversions, where null handling differs. I'll keep those as they are and only touch the names.

The column name "date_birthCuatro" and the column order stay the same, so no schema change or version bump is needed. Other callers of the old package or accessor names elsewhere in the project probably need the same rename, and that still needs a look.

A test should insert a `Person` with a birth date, read it back through both read methods, and assert that `getBirthDate` round-trips. It should also check that an update overwrites the date in place.